On the event details screen, the unsubscribe action that goes through the shared dialog callback crashes. It throws an IllegalStateException saying no caller creates that case. The app should instead unsubscribe the user from the event, so that cancelling a subscription from the dialog works.

DialogActionFunction is a Function0 that switches on an action index and acts on its stored `first` and `second` values. Case 1 now throws IllegalStateException with the message "no caller creates case 1". The event details screen does need this action now, though: its unsubscribe confirmation probably builds a DialogActionFunction with action 1, the activity as `first` and the CenterEventDetailBean as `second`. That path would crash instead of unsubscribing. I'll have case 1 cast both values and return the result of a static EventDetailsActivity.unsubscribeEventFromBean. On the Kotlin side this is a @JvmStatic companion method that returns Any, so the Java switch can return it directly, the same way the existing subscribeEventFromBean bridge works.

Cases 2 and 3 still have no caller. I'll leave their throws in place and add a comment to each saying why. I still need to check where EventDetailsActivity constructs the callback so that the order of `first` and `second` matches the casts. A test should open the unsubscribe dialog, confirm it, and check that the unsubscribe runs and no exception is thrown.